In the client order list, rows whose status code is not one of the known values ("1", "2", "3", "6") can show a status label belonging to a different order when views are recycled while scrolling. Those rows should show an empty status instead, so users never see misleading order states.

Right now `setspecialControl` reads `getArg11()` from the row's `SysPassNewValue`, finds `tv_spc_head_myclientorder_current_status` in the view, and only calls `setText` inside the branches that match "1", "2", "3" or "6". The adapter reuses views, so when the status is anything else, no branch sets the text. The label keeps whatever an earlier row wrote, which is wrong data shown as if it were this order's state.

The smallest fix is to reset the label to an empty string right after looking it up, before the if-chain. A matching status then overwrites it, and any other value leaves it blank. I could add a trailing else branch instead, but the chain may not be a single if/else-if sequence, so an up-front reset is simpler and covers every path. The existing comment about keeping the previous text also has to be updated to describe the new behaviour. A test should bind a view with status "1", then rebind the same view with an unknown status such as "4", and check that the label is empty.